After a player logs in with Facebook, the game should not write the Facebook access token to the device log. The token is a credential, so it should never appear in log output. Login must still work, reward the three items and greet the player.

The Facebook login test in FacebookTest logs in through the driver. It checks that the shop gains three items and that the "Thanks for logging in" and "Robin Standin" messages appear once each. Then it restarts and checks that the items persist. Nothing checks what reaches the log. The login or session callback probably prints the session or token for debugging, and I need to find that call and remove it or redact the value.

To pin this down, I read the token from the SDK's cache preferences, "com.facebook.SharedPreferencesTokenCachingStrategy.DEFAULT_KEY", under "token". I use that rather than hard-coding a fake value, so the assertion follows whatever token the test login actually stores. I then assert that no ShadowLog entry contains it. If the token is missing, contains(null) throws and the test fails loudly, which is acceptable. The restart path may log the cached token again, so it still needs a look.